After invites are sent successfully, the invite-team screen shows a "sending in progress" message, which is the wrong feedback. The user gets no confirmation of which colleagues were invited. When the router reports invited emails, the screen should instead show a proper success state that lists those emails, and it should offer a way to close from there.

The view contract this presenter talks to is also being reworked. It now uses listener properties, position-based warning methods and `close` in place of `finish`. The presenter has to follow that contract without changing how email validation behaves.

Today the presenter registers its handlers through setter methods on the view: `setInviteListener`, `setNotNowListener`, `setFocusListener` and `setEmailListener`. In `onSendInvitesSuccess`, a non-empty `invitedEmails` list triggers `showSendingInProgressMessage()`, followed by an unconditional `finish()`. That message belongs to the in-flight state, not to success, and the emails themselves never reach the view. The fix is to call a success-state method that takes `invitedEmails` plus a callback the view can invoke to close.

Alongside this, the view interface moves to assignable listener properties, renames `finish` to `close`, and takes `position` instead of `emailPosition` in `showEmailInvalidWarning` and `hideEmailInvalidWarning`. The model's `isEmailValid` uses the same parameter name. The new focus listener delivers only the field position, while `handleFocusChange` still takes a `checkEmail` flag. I could change the handler's signature, but wrapping it in a lambda that always passes `true` is the smaller change. It keeps the existing logic: a focus change can only hide a warning, and only when that email is valid.

Other pieces have to move with this. The view interface and its implementation need the properties, `close` and the success-state method. The model needs the renamed parameter, and any fakes in tests need updating. One thing still needs a look: `close()` is still called right after the success state is shown, so I should check whether the success UI can stay visible at all.

Tests should pin down these behaviours:
- Success with emails calls the success-state method with exactly those emails.
- Success with an empty list skips it.
- The not-now click calls `close`.
- The per-index show and hide of warnings is unchanged.
- A focus change on a valid email hides that position's warning.